The monthly order list screen is fragile. When the server answers with the ERR003 error, the spinner closes but the list stays locked: scrolling no longer loads more, the page counter stays advanced, and the user is not told anything. Customer codes, login IDs or DB settings that contain spaces, '&', or Korean text corrupt the request query. The delayed progress dialog can crash if the fragment is already detached. A page that returns no rows after the list is set up also leaves scrolling locked. The date range used for the query is not kept on the fragment. All of these should work.

Right now the background task builds the ERP_Jumun query by plain string concatenation. The connection settings from preferences, COMCODE, the customer and employee ranges, AccCode and the login ID all go in raw. Any value with a space, '&', '=', '#' or non-ASCII characters breaks the query or shifts the following parameters. That is likely with Korean customer names or codes. I will run each free-form value through a small static helper that URL-encodes it as UTF-8. If the encoding is somehow unavailable, the helper falls back to the raw value. I leave the fixed literals, the numeric flags, the year, and the yyyyMMdd dates unencoded, since they can only contain safe characters.

In onPostExecute, the ERR003 branch only dismisses the dialog and returns. The scroll listener relies on mLockListView to avoid duplicate loads, so leaving it set means the list can never request another page. For later pages, listitem has probably already been moved forward for the pending load. So I step listitem back when PageNum is above zero, clear the lock so the next scroll can retry, and show a short Toast saying the data could not be loaded. The Toast is guarded by getContext() because the fragment may be gone by the time the task finishes. I only roll back listitem for pages after the first. I should still check exactly where listitem and PageNum are incremented, to make sure the two stay consistent on a failed page.

The Runnable posted with a 100 ms delay builds an ACProgressFlower from getContext(). If the user leaves the screen within that window, getContext() returns null and the builder crashes. An early return when the context is null is enough there. I prefer that over cancelling the Handler callback, because nothing else keeps a reference to h2 or r2.

setdataList only notifies the adapter and unlocks the list when itemcount is greater than zero. When a later page comes back empty, itemcount is zero but the adapter is already attached, and the lock is never released. I will widen the condition to also take the notify path when monthList already has an adapter. The branch taken when that is false probably handles first-time setup, and I leave it alone.

While building the query, the code computes Minus_Date and Sdate but does not store them. I will assign them to the fragment's StartDate and EndDate fields so other parts of the fragment can use the same range as the request. I still need to check where those fields are read. I qualify EndDate with Balju_Month_Activity.this so it clearly targets the fragment field from inside the inner task, even if something with the same name is in scope there.

For tests, I want a check that the encoding helper turns '&', spaces and Hangul into percent-escapes and leaves plain alphanumerics unchanged. I want the ERR003 path on page zero and on a later page to end with mLockListView false and, for the later page, listitem decreased by one. Detaching the fragment before the 100 ms delay must not crash. An empty later page must still unlock scrolling. After a load, StartDate and EndDate should match the dates sent in the request.